In the material-photo screen, choosing or capturing a picture without an SD card shows the "请确认已经插入SD卡" warning but then still tries to copy and display the photo. A failed image compression also carries on as if it worked. Both should stop cleanly instead of using a bad path or a broken file.

In SBMaterialGuiHuaTiaoJianActivity the SD-card branch shows a Toast when no card is present. Execution then falls through to Sys.copyFile(path, capturePath) and showPhotos(), so the copy runs with a path that was never set up for external storage. The compression step has a similar gap. The bitmap is compressed into bos and flushed, but the stream is never closed, and the catch block swallows any exception. The code after it builds the Date and goes on as though a valid file had been written.

I'll return right after the Toast, and return from the empty catch, so nothing further runs on failure. I'll also close bos after flush. Closing it in a finally block would be more thorough, but a close inside the try covers the normal path with the least change. A test should check that with no SD card there is no copy and no photo refresh, and that a compression exception skips the later steps.